On the mortgage registration detail page, every section's 查看更多 button is always hidden. When a section's count says there are more records than the detail response lists, users cannot reach the full list. The button should appear only for those sections and open the complete list.

Right now MortgageDetailActivity fills each of its four sections (抵押权人, 被担保主债权, 抵押物, 变更) and then hides every "more" button outright. The comment admits that this leaves MortListActivity unreachable from the page. Each title is built from the response's section count, and that count can be larger than the rows the response actually carries. So a title like 抵押物信息（3） can sit over a shorter list with no way to see the rest. For each section, I'll compare the response's count getter with its adapter's getItemCount. The button becomes visible only when the count is larger. Equal counts keep it GONE, which covers full sections and empty ones. Showing the button unconditionally would be the simpler choice, but it would offer a pointless tap on sections that are already complete.

The test should open 星河科技's 动产抵押 record 京海市监抵登字2025第0101号. It should check that 查看更多 appears exactly once, on the one section with missing rows. Then it should click the second enterprise_detail_btn_more and confirm the list shows all three pawn items. The button's click wiring into MortListActivity still needs a look.